The AI poster screen has no shared answer to some plain questions about what should be visible. These are: whether the AI design page of the pager should exist, whether the error or loading cover is really showing, whether the zoom button for the user's photo should appear, and what aspect factor the chosen poster size implies. Each UI piece would have to work these out again from raw state, and they could disagree. The view model should expose these answers so the screen stays consistent as state changes.

Today AIPosterViewModel holds raw state: hasAIResult, hasPhotoState, showError, showLoading, and the nullable errorNotice and loadingNotice. When the service info arrives, the update step copies the notices and loadingProgress from info and builds the menu. A flag is not enough on its own. AIPosterLoadingAndError draws a notice only when one exists, so showLoading being true while loadingNotice is null means nothing is covering the design. Any caller that reads just the flag gets it wrong.

I'll add derived Compose states with derivedStateOf so they recompute only when their inputs change. shouldShowBackPage follows hasAIResult, because the AI design is the pager's second page. shouldShowRetry and isLoadingVisible each need both the flag and a non-null notice. shouldShowZoomButton needs a photo and neither cover visible, so it builds on the other two instead of repeating their conditions. I'm choosing derived states over plain booleans set by hand because any writer could forget to update a hand-set value.

zoom is a mutable float set in the same update step. It is the long side of configurations?.currentSize divided by the short side, using printW and printH. If either side is missing or not above zero it falls back to 1, which avoids dividing by zero. The composables that read raw flags probably need to move to these states; that still needs a look. A test should pin that 11x14 gives about 1.27 and that a missing size gives 1. It should also check that a flag without a notice hides the retry and loading covers and so lets the zoom button show.